Analytics cannot tell how long players spend on the profile screen. We need one event when a profile view starts and another, with the elapsed seconds, when it ends, so product can measure engagement with the profile page.

The tracker already sends AnalyticsEvent.navProfile through an existing method that builds a params object and passes it to sendEvent. There is nothing that records how long the profile stays open. I'll add two small methods beside it. One sends navProfile with empty Attributes, so the screen can report the start of a view without supplying any context. The other sends a new profileViewTime event, named "profile_view_time", and sets a "seconds" value with putLong. A plain long fits the elapsed value and matches how numeric fields such as match_id are sent elsewhere.

The callers have to measure the time themselves, probably from the moment the profile screen becomes visible to the moment it is left. That screen code still needs a look. A test should check that profileViewTime arrives with a numeric "seconds" attribute, and that the start call still produces Nav_profile.